The second-phase boss model exposes its right arm under the misspelled public field name `rigth_arm`. Any code that poses or references that arm has to repeat the typo, which is easy to get wrong and looks like a mistake to anyone reading it. Please give the field its correct spelling, `right_arm`, and update everything that uses it. The model must still build, bake and render exactly as it does today. The arm's shape, pose and children must not change, and no lookup by part name may start failing at load time.

Today the model class declares a public final `ModelPart rigth_arm`. The constructor fills it by looking up the child named "rigth_arm" on the root through `m_171324_`. In `createBodyLayer` a local `PartDefinition rigth_arm` is registered under that same string. The three children cube_r51, cube_r52 and cube_r53 hang off it, and the render method draws it alongside the legs, head, left arm and body. The typo therefore lives in two different kinds of places: Java identifiers and a string key. Only the first is what callers touch.

The problem is purely the identifier. The field is public, so other code reads `rigth_arm` directly to rotate or render the arm, and the misspelling spreads into every caller. The existing comment in the constructor warns that the key is spelled "rigth_arm" to match createBodyLayer, and that changing one without the other breaks the lookup. `m_171324_` probably fails hard when a child name is missing, so a half-done rename would show up as a crash when the model is baked, not as a compile error.

The code suggests two paths: rename the string key in both places as well, or rename only the Java identifiers. I am renaming only the identifiers: the field, the constructor assignment, the local `PartDefinition` in `createBodyLayer` and its three `m_171599_` calls, and the render call. The registered name and the lookup key both stay "rigth_arm". That keeps the baked part tree byte-for-byte the same. Anything that might address the part by its string name keeps working without coordination. That could be an animation definition, a renderer, or data elsewhere in the project, and it still needs a look before I would ever touch the key. The constructor comment already explains why the key looks misspelled, so I leave it as is. I adjust the createBodyLayer comment that says cube_r51 through cube_r53 pivot in "the half-turned frame of rigth_arm" to name the renamed local, since it refers to the variable and not the key.

Nothing about geometry changes. The root boxes, the pose at (-6.0, -5.5, -0.7) with the 3.1416 rad turn around Y, and the shared child pivot (-6.0, 27.0, -11.6) stay untouched. The only way to break the shape would be to mistype the local variable and attach the cubes to some other part. The compiler would catch an undefined name, but not a wrong existing one such as `left_arm`, so I check that all three child calls go through `right_arm`.

The wider work is in the callers. Any class that reads `rigth_arm` on this model stops compiling once the field is renamed, and each one needs the new name. That likely means the entity renderer or animation setup for the boss, and any code setting `xRot`/`yRot` on the arm. I will search the project for `rigth_arm` and confirm that what remains is only the two string literals and the comment describing them. If other models share the same misspelling, they are a separate question and I leave them alone here.

A test should pin down that the layer definition bakes and the constructor resolves every part without throwing, which protects the key pairing. It should also check that `right_arm` is non-null and carries exactly the children cube_r51, cube_r52 and cube_r53 with their current poses. A render smoke test should confirm the arm is still drawn after the rename.